The test helper that simulates the app starting in a new process is not faithful enough. After the simulated restart, the task list is still the same object in the object cache, with its old row id, reference count and in-memory tasks. So a test cannot tell whether tasks really come back from the database. Singletons that nothing has touched yet are also first created after the cache is wiped, so the restart state depends on what the test happened to use before. Simulated restarts should behave like a real fresh start, so UI tests that persist state and relaunch can trust what they see.

Right now start() closes the database helper, clears DBCache's mCache through reflection, and puts back both Tags.EMPTY_TAG and TaskList.get(). It then sets TaskList's hasLoaded to false and nulls the ContextsSet and ProjectsSet singletons. The list object therefore survives whole. It keeps its mRecordId, mRefCounter and mTasks, so loading after the "restart" probably works from memory rather than the stored rows. A new process would have none of that: the list would have no row id yet and would find its row or make one.

I will stop putting the list back into the cache and reset its state through set() on the declaring classes. mRecordId and mRefCounter live on DBObject, so I set those to 0L and 0 there, and give TaskList a fresh empty DBArrayList<Task> for mTasks. Only the empty tag stays cached, as the singleton a new process meets first. Building a new TaskList instance is the alternative, but TaskList.get() is a singleton that other code probably already holds, so resetting its fields is less invasive.

The second issue is ordering. If Tags.EMPTY_TAG has no record id yet, or if MapStore or FilterManager are first initialised after the wipe, their objects would probably be created against a cleared cache and a closed helper. So I force them first: I call EMPTY_TAG.getRecordID() and use Class.forName on MapStore and FilterManager to run their static setup. The tests should pin down that tasks, filters, executors and projects set up before the launch really reappear after it. The toolbar filter and search tests and the executor controller test exercise exactly that.